When a race reports more than five intermediate split points, the split window breaks. The table has only five split columns, but the window tries to fill one column per point the web service returns, so it fails on the sixth. The "Patientez..." / "Wait..." busy indicator also stays on because of the failure. The window should show the first five points with correct times and gaps, leave any extra points out, and always clear the busy indicator. Choosing a different reference row should still recompute the gaps correctly.

Right now `vWD_gnNombreCol` takes the occurrence count of `WS_Split_InterResult` as it is, so six points means six columns. While filling rows, `vWD_nCol` is used to build `COL_Split` plus the column number through `WDIndirection`. With six points that name points at a `COL_Split6` column the window probably lacks, and the colour writes on the reset and "XXX" paths fail there. `WDAPISablierReseau.sablierReseau(false)` is the last statement of the try body, so any exception skips it and the indicator stays on. The finally block only calls `finExecProcLocale()`.

I fix it in two layers. First, I cap `vWD_gnNombreCol` at 5 right after reading the occurrence count, since only five split columns exist. Second, `vWD_nCol` is incremented per result and may still go past 5 in the fill loop, so I guard the colour reset and the "XXX" colour write with `vWD_nCol.opInfEgal(5)`. I could stop the loop early instead, but the guards are local and leave the row-building logic as it is. I also move `sablierReseau(false)` into the finally block, so it runs on the error path, the success path and any unexpected exception. The comment next to `sablierReseau(true)` that says the indicator is switched off after the if/else needs updating to match.

While in this branch, I notice the reference-row check reads `PROP_COULEUR` from a `COL_Temps` column. The colour was just set on the `COL_Split` cell, so it probably should read that same cell. I change it to `COL_Split` so the comparison against 10066431 sees the colour the line above wrote.

The test builds six split points with results 107 and 112, two seconds apart at every point. It should pin down the header ending at "5 km", 107 as the reference with absolute times, and 112 with "+00:02.0" in all five columns. It should also check that `WDAPIDivers.getIndicateur` on the current activity is null. Clicking the 112 row should flip the display: 107 shows "-00:02.0" gaps and 112 shows absolute times. That click exercises the reference-row path that reads the cell colour.